The photo-save screen is hard to read. Its two action constants are single letters (`ACTION_P` and `ACTION_S`), so a reader must look up what they mean. The broadcast receiver qualifies every outer call and field with `PhotoSaveActivity.this` when it doesn't need to, and the inflated dialog view has a throwaway name.

I'd like this screen, and the other photo screens that have the same problem, to use descriptive names and plain unqualified calls. Behaviour must stay exactly the same: the print and save flows, the upload broadcast handling and the receiver cleanup.

Today the activity stores the user's choice in `mCurAction` as either `ACTION_P` ("print") or `ACTION_S` ("save"). `print` and the pay branch of the save path set it before uploading or going straight on. `goToOrder` reads it to decide between `PhotoAddPOrderActivity` and `PhotoAddEOrderActivity`, and passes the photo as JSON in both cases. The anonymous `BroadcastReceiver` cancels the `WaitDialog` and shows a toast on failure. On a successful OSS upload whose `originalUrl` matches `mCacheUrl`, it calls `goToOrder` and deletes the cached file. Each of those steps is written as `PhotoSaveActivity.this.something`.

The problem is readability, not a bug. The letter suffixes hide the meaning of the two actions. The explicit outer-instance qualifiers make a short receiver look complicated. The local `v1` in the dialog-building branch says nothing about what it holds. My plan is to rename the constants to `ACTION_PRINT` and `ACTION_SAVE` and keep their string values as they are. `mCurAction` is only compared against these constants, so keeping the values means no comparison changes meaning. I'll also rename `v1` to `dialogView`.

I'm keeping the two string constants rather than switching to an enum or int codes. That would touch the type of `mCurAction` and every comparison, which is more churn than a naming cleanup needs. Renaming leaves the control flow in `print`, the save branch and `goToOrder` exactly as it is.

Dropping the qualifiers inside the receiver needs a check that each bare name still resolves to the activity. `BroadcastReceiver` has no `getActivity`, `getContext`, `goToOrder` or `mCacheUrl` member of its own. So unqualified `getActivity()`, `getContext()`, `goToOrder()` and `mCacheUrl` still bind to the enclosing activity. The `onReceive` parameter called `context` is a variable, not a method, so it cannot capture `getContext()`. In `onDestroy` the qualifier on `unregisterReceiver` was already redundant, because the call sits directly in the activity. The try/catch for an unregistered receiver stays in place. In the dialog, `onDialogItemClick` takes its own parameter named `v`. A separate, meaningful name for the inflated view keeps it clearly apart from that clicked view, and from whatever `v` the enclosing method may take.

The same kind of cleanup belongs in the sibling screens, so the package reads consistently. In `PhotoPickActivity`, the two permission callbacks should be named for album and camera, and `bitmap2` and `intent2` should get real names. `PhotoEditActivity` has a local named `originalUrl` that actually holds a `DragScaleView`, plus reused `pe_layout_*` locals; both need honest names. `PhotoEditActivity2` shadows `imageView` inside the capture callback, and that should stop. `PhotoDoSaveActivity` can drop its own `this` qualifier and the fully qualified `Intent.ACTION_VIEW`. Every reference to each renamed symbol has to follow it. A mismatch would only fail to compile, but I still want to grep for any leftover uses of the old constant names elsewhere in the project.

Since nothing should change behaviour, a test should pin down what the names encode. After `print`, an upload broadcast with success and a matching `originalUrl` should start `PhotoAddPOrderActivity`; on the save/pay path it should start `PhotoAddEOrderActivity`. In both cases the cached file should be gone afterwards. A failure broadcast should only cancel the dialog and toast the message. A broadcast with a different `originalUrl` should do nothing. Destroying the activity without a registered receiver must not crash.